ThemeItem's field names do not say what they hold. fileName holds a full file path, title holds the thumbnail image, selected marks a download in progress, and themeId holds the download progress. Every caller needs a comment to explain these uses. The fields should be named for what they mean, with no change in behaviour, so the theme screens read plainly.

Today FirstActivity decides whether a theme is downloaded by checking if new File(theme.getFileName()) exists. In updateTheme it writes the running-download flag through setSelected and the progress through setThemeId. The method's doc comment has to explain that mapping. SelectVoiceThemeActivity and the adapter use the same overloaded fields. I am renaming the model's fields and accessors to path, thumbnail, downloading and progress. Keeping the old names with aliases would leave two names for each value. Adding new fields beside the old ones could let the two copies drift apart. A plain rename keeps one value under one name.

In this file I switch the download check to getPath, call setDownloading and setProgress in updateTheme, and trim the doc comment so it no longer explains the overloaded fields. The other users need the same rename: SelectVoiceThemeActivity, Select_Theme_Adapter (including the Glide thumbnail load), the adapter behind themeRecycler, which probably uses the renamed accessors too, the code that builds the list in FileUtils.parseThemeList, and the tests. ThemeItem is Serializable, so serialized copies from before the rename may need a look. The existing test should still pass with the renamed accessors: progress reaches 100, getPath matches the stored file, and the lockbg preference equals that path.